The best-time label on the level menu shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because a stored duration gets shifted by the local offset. The menu also leaves database cursors open. Both should be fixed so records display correctly everywhere and reads do not leak.

Best times are stored as elapsed milliseconds and formatted with a SimpleDateFormat using "mm:ss:SSS". That formatter treats the value as an instant and applies the device's default time zone. Since hours are not printed, whole-hour offsets happen to be harmless, but a zone with a half-hour offset moves the minutes field. A record like 83456 should always read "01:23:456". Pinning the formatter to UTC makes it a plain duration formatter without writing manual arithmetic, so I'll set that on df before formatting. A missing record still formats 0 as zero.

Separately, the cursor read for NowLevel in the setup code and the one read from LevelDBA.fetchNote for the best record are never closed. I'll close the first after the try/catch so it runs whether or not parsing fails (probably safe, assuming cur is non-null there), and the second right after getLong(2). The adapter's CountNote and gameActivity's record update need the same treatment. A test should check that an older-version database upgrades cleanly and the menu still shows "关卡 1".